The home screen's StateObserver still uses the old style of the shared UI helpers. It calls the two-argument dpToPx(context, value) and setTintColorRes on the activation icon. The common utilities now provide dpToPx as a Context extension and an image-tint helper named setImageTintColor. Other screens are moving to these forms, so this file needs to follow to keep compiling against the updated utility modules.

Today StateObserver builds each StoryCell's SpaceItemDecoration from four pixel values. Each one comes from dpToPx(fragment.requireContext(), x): 8 dp, 8 dp, 16 dp, and then 16 dp only when the index is stories.lastIndex, otherwise 0. It also tints the activation icon through setTintColorRes. The colour is R.color.bg_negative_variant_3_pressed when resLight is set, otherwise R.color.bg_primary_disable. The shared helpers are changing signature. dpToPx becomes a receiver-style extension on Context, and the tint helper is renamed to setImageTintColor. Other fragments are moving the same way, for example requireContext().dpToPx(…) in FamilyFragment and MilesFragment. The old call shapes probably won't resolve once those modules change.

I keep this a mechanical move. Every dp value stays the same, including the last-item rule that adds 16 dp only at stories.lastIndex. The four arguments stay in the same positional order. The tint keeps the same colour resource ids. I swap the tint helper's import and point dpToPx calls at the extension, leaving the existing dpToPx import in place. Before relying on setImageTintColor, I still need to check that it accepts a @ColorRes id and resolves it, as setTintColorRes did. If it takes a colour int instead, the icon would get the wrong colour. A screenshot or instrumentation check should confirm the story spacing and the icon tint in both resLight states.